When a ticket is bought through the wizard, the order only names the broad ticket kind, such as "day" or "single", and not the exact product the traveller chose. As a result, the payment screen describes it generically ("Single ticket") instead of showing what was picked, such as "1 zone". Orders should name the specific product (for example "single-1" or "day-all"), and screens should describe that product. A wizard path that never sets an area should tell the user the area is missing.

Right now field 35 of the order the wizard builds carries a plain kind: "day" for the day path and "single" for the single path. A bare kind cannot tell one zone from two, or town from county, so anything downstream can only show a generic label. Today the payment screen shows "Single ticket" for a "single" order. I want the code in field 35 to be built from the whole path: the kind, then the area or zone count, then the duration where there is one. That gives codes like "day-all", "single-1" and "period-town-30", and the description follows from it, "1 zone" or "2 zones".

Once the area is part of the code, a path that never sets one can no longer produce a valid order. So the check in onBuy for such a path should report "Area not given!" instead of "Prices not available!", and it still must not start any activity. I am renaming that test to match, aPathWithoutAnAreaShowsTheErrorInstead. The other field values the wizard tests check, such as field 49 and the region id, stay as they are.

Other tests that send orders by hand need the specific codes too. PaymentActivityTest should use "single-1" and expect "1 zone". The Klarna test should send "single-2" and check that the ticket it returns shows "2 zones", both on the ticket screen and in the saved preview. The tests should pin down the exact code string sent for each path, the description shown for it, and the missing-area error.